The product screen tests cover the listing but stop short of the product page's other jobs, such as notify-me for a product that is out of stock and writing a review. New test classes in the same package need to reach such a product the way a user does: open the rings listing, filter it, and tap into a product. The helpers in the listing test that do this are private, so other test classes cannot use them. Making them reachable avoids copying the flow.

ProductListingTest keeps four private static helpers. openRings goes from the home screen to the "Rings" listing under "Jewellery". listed collects the names the listing fragment holds, including those not yet scrolled into view. filterSheet taps lyt_filter, waits for the ProductFilterBottomSheet and returns its decor view. applyWhenCounted waits until the sheet's filter helper holds a response whose getRecordSetTotal matches the expected count, and then applies it. A new product-page test has to open an out-of-stock ring through exactly this route: open the listing, open the filter sheet, pick the availability facet, wait for the count, and find the ring in the list. Copying the helpers would give two versions of the waiting logic, and they could drift apart when the filter sheet changes.

The smallest fix is to widen these four methods from private to package-private. The new tests sit in the same package, so they can call them, for example ProductListingTest.openRings(). Nothing outside the package can. I could move them into ProductFlows, but they are tied to this listing's data and its filter sheet, so they belong with the listing test. Only the access modifiers change. The bodies stay as they are, so the existing listing tests behave as before. The guard that matters is the new notify-me test itself: it filters to a count of 3, finds "Twisted Rose Gold Ring" and checks that it is out of stock.